Every time the reminder service is started, it adds another 30-second timer to its scheduler. Nothing stops these timers when the service is destroyed, so they keep running. Repeated starts are common, because alarms and the system's sticky restarts both call onStartCommand. The handler's minute check hides the duplicated work, but the extra tasks pile up and waste resources. The service should keep exactly one periodic tick however many times it is started, and that tick should stop when the service is destroyed.

Right now onStartCommand saves the current minute, sets up alarms, and then always calls scheduleAtFixedRate on the single-thread scheduler. The task runs at once and then every 30 seconds, and it posts message 1 to mHandler. A comment admits the problem: each start adds another task, and only the minute check in the handler keeps the work from doubling. The service has no onDestroy, so the executor outlives the service, and its tasks keep posting to a handler that belongs to a dead instance.

I will keep the ScheduledFuture that scheduleAtFixedRate returns in a field and schedule only when that field is null. That way the first start creates the tick and later starts leave it alone. I prefer this to cancelling and rescheduling on each start, because rescheduling would fire an immediate tick on every start and would reset the rhythm. I will also add onDestroy, which calls scheduler.shutdownNow(). That stops the tick for good. Since a destroyed service instance is not restarted, the scheduler never needs to be reused. A sticky restart builds a new instance with a new scheduler and a null field, so the tick comes back.

The test should start one service twice, give the immediate runs a moment, and then check that shutdownNow reports exactly one pending task. It should also check that create, start, and destroy leave the scheduler shut down. The test needs scheduler to stay reachable as a field. While I'm in the test file, the job runner can return onStartJob's result, since that method now returns false.